The hotel page in the get-started onboarding builds its subtitle by putting the hotel's name in place of each %@. A name containing $ or \, such as "Motel $49", is garbled or breaks the screen. The name should appear exactly as the server spells it.

In GetStartedMenuFragment, the subtitle comes from getStarted.getGetStartedHotelSubtitle(), or from the "getStartedHotelSubtitle" string when that is null. The code then calls replaceAll("%@", name) on it, where name comes from DataManager's hotel. replaceAll treats its second argument as a regex replacement string. A $ followed by a digit is read as a group reference, so "Motel $49" can throw because the pattern has no group 4. A stray backslash or lone $ also throws or gets swallowed. Plain String.replace swaps in literal text and still replaces every occurrence, so it is the smallest correct fix. Matcher.quoteReplacement would also work but only adds noise. The comment above the call needs rewording so it no longer describes the regex behaviour.

A test should load hotel data whose subtitle is "Welcome to %@" and whose name is "Motel $49". It should open the page titled "The hotel" and assert that the subtitle text reads exactly "Welcome to Motel $49".